The inventory dialog draws each queued serf with the wrong graphic; it uses the full sprite instead of the small icon meant for grid cells. Its back button should open the castle resources box for this building through the sound manager's view-opening call, matching how other dialogs open boxes.

Right now drawContent fills serfImages by iterating inventory.getQueue() as a Set of TileData and asking SpriteLoader for tds.getElementKind().getSpriteId(). That is the map sprite of the element kind, not its small icon, so the item grid is drawn with the wrong images. The fix is to look up getIconId() for each kind instead. I keep the set's iteration order, because the comment says serfs are drawn in that order. drawItemGrid stays as it is. I still need to check that every element kind that can end up in the queue has an icon id that SpriteLoader can resolve.

The back button calls getSoundManager().openBox(BoxType.BOX_CASTLE_RES, building.typeId). ProductionStatsDialog now opens its box through openView, so I switch this call to openView(BoxType.BOX_CASTLE_RES, this.building.typeId) too. It keeps the same arguments and still leaves this dialog open. I need to confirm that openView takes the extra building-type argument and that any other openBox callers get updated. A test should check that the grid shows icon sprites in queue order and that pressing back opens the castle resources box without closing the dialog.